The settings screen still calls its view model plumbing, its dialog and its cache clearing through short, unclear names instead of the public lifecycle, Kotlin and fragment APIs. It is hard to read, hard to review and out of step with the player, activation and EPG list screens, which are being moved to the real names. I want the settings fragment to use the standard API names everywhere without any change in what it does. It should still share the EPG view model with its host activity, still declare DeviceSetupViewModel as its own view model, and still clear the cache directory and dismiss the dialog as it does now.

Right now SettingsFragment holds its shared view model in a field typed A1.i_2. It builds that field from a class token made by p5.r_2.a(EpgViewModel.class) and three producers that call requireActivity().s(), .a() and .J(). viewModelClass() returns another p5.r_2.a token for DeviceSetupViewModel. The theme dialog closes with dismiss(false, false), and the cache cleanup calls com.bumptech.glide.d_2.j(file) on the cache directory. None of these names say what they do. The producers' comment explains the intent: store, extras and factory all come from the host activity.

I'll type the field as ViewModelLazy and get class tokens from Reflection.getOrCreateKotlinClass, both for EpgViewModel and in viewModelClass(). The producers become getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() on requireActivity(). I keep the constructor argument order as class, store, factory, extras, because swapping the last two would mix up factory and extras. The EPG list fragment has a comment warning about exactly that. All three producers stay lazy, so a detached fragment still throws only when the value is first asked for. I could swap in a helper like the activity-scoped viewModels delegate, but that would change construction timing and break the pattern used by the player and activation screens, so I stay with the explicit ViewModelLazy.

Two replacements need more care because they touch behaviour. For the dialog I plan to call the plain dismiss(). I still need to check that the two false arguments match what the no-argument form passes, so state loss is handled the same way after recreate(). For the cache I plan to use FilesKt.deleteRecursively. I need to confirm that the old helper deleted the directory and its contents, and did not, say, only empty it. The guard that the file is non-null and a directory stays the same, and so does the catch that prints the exception before the process exits. deleteRecursively reports failure through its return value rather than throwing, so partial deletion stays silent, as it probably was before. The imports for kotlin.io, Reflection and KClass have to come in, and the BaseBindingFragment signature of viewModelClass() must already return KClass, or the override won't compile.

A test should check three things. The shared EPG view model is the same instance the host activity returns. viewModelClass() yields DeviceSetupViewModel. The cache-clearing action removes a populated cache directory, including nested files. Ideally the theme change should also recreate the activity and close the dialog without an exception.